In the recommend video/poster list, sharing any poster other than the one the list was opened on shares the wrong poster. The share dialog always carries the id of the item the list was launched with, so every poster scrolled to afterwards shares the first one. Sharing a poster should share that exact poster, identified by its own id.

At present the share path in RecommendVideoActivity handles posters differently from videos. For a poster it sets the share id from contentId, the id the list was opened with (or 0 when that is empty). Video items use their own id. A similar spot builds infoBean from cid rather than from the current respFeedRecommend. As a result, scrolling to the second poster and sharing hands the first poster's id to the ShareDialog. The likely cause is that contentId was once the same as the poster shown. Once the list pages through several posters, that no longer holds.

The fix is to make posters behave like videos: use currentRecommend.getId(), falling back to 0 when it is empty, and use respFeedRecommend.getId() where cid was used. I also update the comment to match. Poster type, save_url, and pictureIndex handling stay as they are. The test should insert two posters, open the list on the first, wait for both rows, and call onItemShare on index 1. It then asserts that shareDialog.presenter.getShareInfo().getId() equals the second poster's id. I'll also check whether other uses of contentId or cid in the share path need the same treatment.